Network services and a few UI and report classes compute MD5 digests through an MD5 helper in the net utilities package, while the statistics module has its own helper for the same thing. Two implementations of one digest can drift apart in encoding or hex formatting, and then request signatures or device hashes quietly stop matching what the backend expects. I want every caller to use the single shared helper in the statistics utility package. Request parameters, signatures and hashed identifiers sent to the server must stay byte-for-byte identical.

Today SystemService builds every signed request the same way. It takes a formatted key string, appends a timestamp, hashes it with MD5.getMD5String from the net utilities package, and puts the result in the "sign" parameter. This covers the news, notice, gift, game list, fcm switch, update, private key, fast registration and real-name calls. uploadBaseInfo hashes the IMEI plus UPLOAD_KEY instead, and upDataToServer hashes appId, time and mType. LoginService, PayService, TfzInnerWebView and DeviceBaseReportInfo follow the same pattern with the same helper.

The problem is duplication. The statistics module already exposes Util with an MD5Calc method, and the net package keeps its own MD5 class for the same job. With two digest routines, a fix or behaviour change in one does not reach the other, and it becomes unclear which one is the reference. I want one entry point so hashing behaves the same everywhere in the SDK.

My approach is a straight swap. Each call site changes from MD5.getMD5String(x) to Util.MD5Calc(x), and each file imports Util in place of MD5. The expression being hashed stays the same, and so do parameter order, timestamps and URLs. The other direction would be to make the statistics code use the net MD5 class. I prefer Util because DeviceBaseReportInfo is also moving its device parameter lookup to it, so it is becoming the common utility surface. I do not want to add a third wrapper. Whether the old MD5 class can then be deleted depends on any remaining references, and I still need to check for those across the project.

The risk is output format. The server compares the sign string exactly, so MD5Calc has to produce the same text as getMD5String. I need to check that it uses the same character encoding for the input, the same letter case for the hex digits, and that bytes below 0x10 keep their leading zero so every result has full length. If any of these differ, every signed request breaks at once. Null inputs also need a look. Where String.format or concatenation is used, a null appid simply becomes the text "null" before hashing. DeviceBaseReportInfo, however, hashes oaid directly, and oaid falls back to device_id, so I need to know how MD5Calc handles a null argument compared with the old helper. PayService's JCard signature hashes a value that is itself a digest, so any difference in format would be doubled there.

Other code has to move too. LoginService, PayService, TfzInnerWebView and DeviceBaseReportInfo get the same import and call changes. DeviceBaseReportInfo also switches its device id lookup to Util.getDeviceParams. Any other holders of the old import need the same treatment, or the build will tell me if the old class goes away.

Tests should check that MD5Calc and the old getMD5String agree on a set of inputs. The set should include an empty string, non-ASCII text, long strings, and at least one input whose digest begins with a zero byte. I also want a fixed-timestamp test per service that compares the whole parameter string before and after the swap, plus a test for the null-argument behaviour that DeviceBaseReportInfo depends on.